The time picker dialog can crash with a class cast error when it is opened from a context that is not an AppCompatActivity, because the other two dialogs guard against this but it does not. Also, after initPickers is called, the utility does not keep references to the date and time pickers it was given. It should remember them.

Right now showTimePickerDialog only checks that context and inputDate are non-null before building the SwitchDateTimeDialogFragment. Later it casts the context to AppCompatActivity to get the fragment manager, so any other non-null Context reaches that cast and throws. The old comment even says the other two dialogs check for this first. The smallest consistent fix is to make the guard `context instanceof AppCompatActivity`. That also covers null, so the explicit null check can go. Catching the exception instead would hide the problem and differ from the sibling dialogs. With a plain Context the method now silently shows nothing. I am rewording the comment to say that.

Separately, initPickers receives a DatePicker and TimePicker but never stores them. I'll assign them to the datePicker and timePicker fields, which probably exist and are read by the change listeners. A test should call showTimePickerDialog with a non-AppCompat context and expect no crash and no dialog. Another should confirm that after initPickers the fields point to the passed pickers.